Blur transformations with different radii are treated as the same transformation. They share one memory and disk cache key and compare equal, so after one blur is cached, a blur at another radius can be served that cached image. The radius check also never rejects anything, so out-of-range radii are not caught. Each radius should be cached separately, and invalid radii should fail clearly.

Right now `BlurTransformation` uses only its class name as `cacheKey`. `equals` returns true for any other `BlurTransformation`, and the comment says every instance gives the same hashCode and disk cache key. So a blur of radius 5 and one of radius 20 look identical to the image loader's caches, and whichever is cached first wins. I'll put the radius into the key string and make `equals` compare `cacheKey`, so equality, hashing and the disk key all follow from one value. That is simpler than comparing fields separately. The sibling circle and border transformations get the same treatment with their own parameters.

The guard `radius < 1 && radius > 25` can never be true, so it never fires. The intended range from the message is 0 < r <= 25, so the check becomes `radius <= 0 || radius > 25`. Tests should confirm that two instances with different radii are unequal and produce different keys, that equal radii give equal instances, and that radii of 0 and 26 throw while 25 passes.